ContentRenderer5 is typed against the opaque interfaces Ul0 and Ql0 instead of the standard Kotlin function types, even though it behaves as a two-argument composable lambda and holds one-argument callbacks. Callers that pass ordinary Kotlin lambdas need the standard types. The class should expose Function2 and Function1 so it interoperates cleanly and reads clearly.

Today ContentRenderer5 implements Ul0 and stores onDismiss, onClick, onLongClick and onClose as Ql0. Its constructor takes four Ql0 callbacks, although the parameters are already named function1 through function14. Per the class comment, both kinds recompose PlannerComposables.SeriesList with the captured arguments. So the object really is a two-argument lambda (composer plus changed flags), and the callbacks are one-argument functions. The unclear names hide that and force callers to adapt. I am switching the class to implement kotlin.jvm.functions.Function2 and retyping the four callback fields and constructor parameters to Function1. I am not adding wrapper adapters, which would leave the opaque types in place. ProfileSpecInvoker, PointerInputLambda and ScreenContentLambda11 are getting the same move to Function0, Function1, Function2 and Function3, so this class should follow that convention.

Field order, the argument-to-field mapping and the kind selection do not change. Whatever invoke forwards to SeriesList must now accept Function1 parameters, and construction sites passing Ql0 instances probably need a look. A test should build the renderer with plain Kotlin lambdas for each kind, invoke it, and check that the callbacks reach SeriesList unchanged.